Tests that stop the fake server partway through, such as resending a failed message or showing a service error when the server does not answer, can hang or behave unpredictably. The app's HTTP client keeps pooled connections to the stopped server and may wait on one the server left open. Stopping the server in a test should behave like a real server going away: the app's calls fail promptly instead of waiting.

Right now these tests call server.stop() directly. That shuts down the fake server, but the OkHttpClient inside NetworkService still holds its pool of keep-alive connections. A later call may be handed one of those pooled connections, and if the server left it open, the call waits on it instead of failing. When a server really goes away, its connections end with it, and the tests should see the same thing. waitForTheNetworkToSettle already reaches the private httpClient field by reflection. I'll move that lookup into a small private helper so it can be reused. Then I'll add a protected stopTheServer() that stops the server and calls evictAll() on the client's connection pool.

Changing the production client, for example by turning off connection reuse, would hide the problem from tests without making them match what users see. Clearing the pool right after the stop is the smaller fix and more honest. SendMessageTest and ErrorsTest switch from server.stop() to stopTheServer(). SendMessageTest keeps the port it reads before stopping. The failed-message test and the service-error test should now reach their expected states reliably rather than stalling on a pooled connection.